The CatBasket activity has empty stubs today. Music never starts at launch. Sound and music keep going when the app is backgrounded and are not brought back on return. No ad banner appears on screen. The game's calls to move the banner between top and bottom, to ask for an interstitial, and to play a rewarded or doubler video all do nothing. When the core reports a polished turd, no trace of it is left. The activity should start music on launch, pause and resume audio with its own lifecycle, show a banner at the bottom that the game can move, and pass the ad requests on. This way the port behaves like a real shipping game, and tests can check the behaviour.

Right now the activity builds a GLSurfaceView with an OpenGLRenderer, sets it as the content view, and registers for the accelerometer in onResume. In onPause it unregisters the sensor listener, pauses the GL view and saves state through ViewManager. The callbacks the native side uses (toggleAdPosition, requestAd, adColonyVideo, adColonyDoublerVideo, turdPolished) have empty bodies, so nothing reaches the user. The audio lives in ViewManager's gameData, but nothing here starts it, and nothing ties it to the activity lifecycle.

I'll keep the ad work in a separate Ads helper that the activity owns, so the activity stays thin. The banner is added with addContentView over the GL view, using FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. toggleAdPosition then only has to flip the gravity between TOP and BOTTOM on the existing layout params and call requestLayout. That is simpler than removing the view and adding it again. requestAd maps to an interstitial request. The two video hooks share one requestVideo call, with a flag that marks the doubler. turdPolished gets a debug log for now, because there is no agreed behaviour for it yet.

For audio, I start music once in onCreate. I call gameData.resume() after glView.onResume() and gameData.pause() before saveState(), so the saved state is taken with audio already paused. gameData needs startMusic, pause and resume, plus the media player and sound pool behind them. That work is in other files.

Tests under Robolectric need a media info provider registered on ShadowMediaPlayer before the activity is set up, or else MediaPlayer preparation fails. They should check that music is playing after launch, that sounds play at the right pitch, loop and volume, and that banner gravity follows toggleAdPosition.